The data-binding classes disagree about which click-callback contract they use. This seller order details binding implements a listener interface from a seller-specific handlers package and answers through handleClick. It also pulls its alert dialog helper from the checkout payment package. Sibling bindings refer to other callback types under other names. The goal is for every generated binding to implement one shared click-handler contract and to import shared helpers from a single utility location. A binding should not depend on feature packages just for plumbing.

Right now SellerOrderDetailsBinding extends OrderItemsBinding and also implements app.seller.handlers.BindingClickListener.Listener. Its final override is handleClick(viewId, view), which switches on viewId. In case 1 it reads mHandler as an OrderIncrementHolder. It also imports AlertDialogHelper from app.checkout.payment. That ties a seller screen's binding to a checkout package and to a seller-only listener type. The dashboard, order item and shipment bindings each use their own variant of the same idea, with names like ClickListener.ClickHandler or ClickHandler2.Listener.

I am moving this binding onto the shared app.ui.click.BindingClickListener and its nested ClickHandler2 interface. Its callback is named onClick, which matches how the other bindings are being converted. A thin adapter that keeps handleClick and forwards to onClick would avoid touching this class, but it would keep two contracts alive. The goal is one contract, so I am renaming the method directly. AlertDialogHelper moves to the app.util import. The body of the when branches stays as it is; only the method name and the interface change.

Some things still need a look. Any place in this class that builds a listener from the old seller BindingClickListener type has to construct the shared one instead, with the same view id passed in. The app.util AlertDialogHelper needs to expose whatever this class calls on it. Any remaining implementers or callers of the old seller listener have to be converted before that type is removed. A test should inflate this binding, click the view wired to id 1, and check that the OrderIncrementHolder handler is still invoked. A null mHandler should still be tolerated without a crash.